Looking up a service handler by name can race when several server handler instances run at once: they share one handler cache but guard it only per instance. A failed properties read also leaves the info stream open. Lookups should stay consistent across instances, and the stream should always close.

Today getServiceHandler is a synchronized instance method, so it locks only on the current handler object. The cache it reads and fills, s_serviceHandlers, is probably a static map shared by every AbstractSmartServerHandler subclass instance, going by its prefix. Two instances can then run the check-then-put sequence at the same time, building handlers twice or racing on the map. I want to lock on s_serviceHandlers itself and drop the method-level lock, so every caller, whatever its instance, takes the same monitor. Making the method static or locking on the class would also work, but locking on the map ties the guard directly to the shared state and leaves the package-scope signature alone.

While I'm here, infoProperties.load(pis) can throw, and pis.close() is then skipped. Wrapping the load in try/finally closes the stream either way. A test should have concurrent lookups from separate instances return the same cached handler, and a failing load should still close its stream.